Across the app, Base64 and SharedPreferences calls pass bare integer flags, such as a literal 2 for the Base64 mode and 0 for the preferences mode. Readers cannot tell what these numbers mean without a comment or a look at the Android docs, and some call sites already carry comments explaining "flag 2 is NO_WRAP". The call sites should state their intent directly, using the platform's named constants, with no change in behaviour. The format of stored PIN slots, key material and thumbnails must stay exactly as it is.

In SlotStore, every Base64 call uses the raw flag 2: in isValidSlot when decoding slot.salt and slot.hash, in the helper that turns the salt and hash byte ranges of a record into a Slot, and in the later block that decodes an existing slot's salt and hash. The value 2 is Android's Base64.NO_WRAP, so the encoded strings carry no line breaks and no trailing newline. The magic number hides that. The same pattern shows up in PinCodeSaver, PinHasher, PreKeyGenerator, ThumbnailEncoder and AvatarHelper, where all but PinHasher carry comments explaining it.

I am replacing each literal with Base64.NO_WRAP. Because the constant has the same value, encoded output and decoding stay byte-for-byte identical. That matters because salts and hashes written by encodeSlot and PinCodeSaver get decoded again here and in PinHasher, so every one of those sites has to keep agreeing on the mode. I could add a shared helper that wraps encode and decode, but that would be a larger refactor across many files. Naming the existing platform constant at each call is the smallest change that makes the intent clear. The same reasoning covers LocaleContextHelper, where getSharedPreferences takes 0 and I switch it to Context.MODE_PRIVATE. Other literal flags elsewhere in the project probably still need a look.

Nothing about error handling changes. The try/catch wrappers that turn decode failures into a failure value stay as they are. Existing tests should keep passing unchanged. A useful test to pin this down is a round trip: a slot written by PinCodeSaver and encodeSlot, then read back through SlotStore and verified by PinHasher, with salt strings that have no newline and a 16-byte salt encoding to 24 characters.